Several helpers that this screen's main activity uses are now known across the project under new class names, and the code that builds them has been moved into the new classes. This screen still refers to the old names, so it no longer lines up with the rest of the code and will not build. Point each use at its current helper: the timer button, the two face-mode "not supported" dialogs, the delayed recording start, the zoom toast and slider updates, and the two face-tracking analytics callbacks. Nothing the user sees or what gets reported should change.

Right now this activity creates a small helper class at each of these points. The timer button cycles through the timer options. The unsupported-face-mode dialog has a confirm action and a cancel action, and the unsupported-all dialog has one confirm action. The recording start is posted 500 ms after the controls are hidden. The zoom toast and the zoom slider sync are posted to the handler when the call comes from a thread other than the main one. The face view and the face surface each get a listener that turns tracking frames into analytics events. The comment on timerReportTask also names the timer helper, so it has to follow the new name.

The helpers now exist under other names, and the other activity files are being moved over to the same set. So the simplest course is to change each construction to its new class. I could keep the old classes as thin subclasses or aliases, or put anonymous classes inline here. Either one leaves two names for the same behaviour, or forks the logic away from the shared helpers, so I am not doing that.

What I have to check is that each new class does what its old counterpart did. Some of the new names are unclear for what they do here, so I will read each body and not trust the name. ControlStartTask has to call showZoomToast, and ControlStopTask has to call syncZoomSlider. StartCameraRunnable has to carry the switch-to-software-tracking choice. ResumeRunnable has to clear the unsupported-all dialog. ResetRunnable only calls clearUnsupportedDialog and leaves the tracking flags alone, so I still need to confirm that the old cancel action did no more than that.

StartTimerTask shows the recording timer, starts recording, stores recordStartTime and sets ready. It then removes recordTimerTask before posting it again at 1000 ms. The caller also posts recordTimerTask 1000 ms after it schedules the start, so the remove step is what keeps just one run pending. ImageRotateTask moves to the next timer option, and the last one wraps to index 0. A value not found in the list gives -1, so the cycle restarts at index 0. It also replaces any pending report, so only the last change within 2 s is reported. RecordStatusListener maps preview start, stop and reset to the single, double and multi face-tracking events, and its comment says CaptureStatusListener uses the same mapping. I need to confirm that the old face-view and face-surface listeners used exactly that mapping. Once nothing refers to the old classes any more, they can be deleted.

Tests should pin down these points:
- The timer cycle wraps from the last option to the first, and a missing value goes to index 0.
- Rapid taps produce one timer report after 2 s.
- Starting a recording leaves exactly one pending recordTimerTask.
- Each dialog button takes the same action as before.
- Zoom calls made off the main thread still end up showing the toast and syncing the slider.
- Frames from the face view and the face surface fire the same analytics events as before.